On the request-new screen, two things go wrong when the network request doesn't come back cleanly. If a reply arrives after the user has closed the screen, a dialog still tries to appear. If the request fails and the user presses retry, the screen stays stuck on the loading view. The form should come back so the user can try again.

In RequestNewActivity, the doRequestNew callback always builds an AlertDialog, in both onResponse and onFailure. It does this even if the activity is finishing, for example after the close icon or back triggers a delayed finish while the call is pending. A dialog on a finishing activity is wrong and may crash, so I return early from both callbacks when isFinishing(). That is simpler than cancelling the Retrofit call, and it also covers a reply that is already queued. The failure dialog's positive button only dismisses the dialog. The _logging view stays visible and _container stays hidden, so the user is stuck. The button now also hides _logging and shows _container.

MemberLoginActivity needs the same finishing guard on its dialogs. Its onFailure should also hide _logging. Tests should check three things: after a failed submit and a press of the positive button, _logging is GONE and _container is VISIBLE. After finish() and a settle, no alert dialog is showing. A failed login leaves the loading view hidden.